This code depends on Moshi's reified, experimental adapter lookup and calls the shared max-excluded bounds check as a plain function, while that helper is being reshaped elsewhere. It should build without the experimental API and match the helper's new form, with unchanged behaviour.

Today the variants request is serialized through `moshi.adapter<ApiChecklistVariantsRequest>()`. That is the reified Kotlin extension, which probably needs an experimental opt-in and type-token machinery. `ApiChecklistVariantsRequest` is a plain, non-generic class, so looking the adapter up with `ApiChecklistVariantsRequest::class.java` should give the same adapter without that dependency. I would only keep the reified form if the type had type parameters that a `Class` lookup would erase, and that does not apply here. The empty-request path that skips the network call but still reaches onSuccess is left as it is.

In the norm check, the value is parsed with `toDoubleOrNull`, and anything unparsable becomes `Double.MAX_VALUE`. The result is then negated from the bounds check. Since the helper is becoming a receiver-style call on Double, I call `current.checkBoundsMaxExcluded(normFrom, normTo)`. The other callers of that helper probably need the same update, so I still need to look at them. Tests should pin down that the serialized request JSON is unchanged. They should also check the out-of-norm result for values exactly at normFrom and at normTo, for a value inside the range, and for an unparsable value.